The Retrofit factory classes for the auth and users services keep their Gson and Retrofit instances in local variables named `create` and `build`. Those names shadow the builder method names and say nothing about what the values hold. I want them renamed to descriptive names so the setup reads clearly. Behaviour must not change.

Right now the static initializer in AuthRetrofit builds a lenient Gson and stores it in a local called `create`. It null-checks that value with Intrinsics.checkNotNullExpressionValue and then assigns it to the `gson` field. getRetrofit builds a fresh Retrofit, with a new OkHttpClient carrying `authInterceptor`, into a local called `build`, checks it and returns it. Both names repeat the method that produced the value. Someone reading `create` or `build` has to look back at the right-hand side to learn what the variable is. UsersRetrofit has the same pattern, so I rename the same locals there too, and probably in the other sibling factories as well.

I'm renaming to `lenientGson` and `retrofit` rather than restructuring or inlining the null checks. That keeps the change purely cosmetic. I leave the message strings passed to checkNotNullExpressionValue untouched, because they describe the expression, not the variable. The base URLs, converter factory, interceptor wiring and comments stay as they are. No new test is needed. Existing tests that call getRetrofit and check the base URL and converter should still pass unchanged.